The buddy-request popup's show callback is unreadable. It calls the popup through single-letter names such as `A()` and `a(...)`, and builds the slide-in through `ng.b(...)` and `new lr(2, 3)`. Rewrite it in readable scene2d terms, matching the surrounding classes, so it can be maintained without guessing what each call does.

Today `ShowCallback.a()` calls `popup.A()` and then `popup.a(ng.b(width, 0, 0.5f, new lr(2, 3)))`. The comment says this moves the popup in by the background width, with an optional listener. Nearby classes are being moved to the libGDX names: `ImageButton`, `BitmapFont`, `setPosition`, `addActor`. I read `A()` as bringing the actor to the front, `a(action)` as adding an action, `ng.b` as `Actions.moveBy` with an interpolation, and `lr(2, 3)` as an exponential ease-out with value 2 and power 3. So the code becomes `toFront()` followed by `addAction(Actions.moveBy(..., new Interpolation.ExpOut(2, 3)))`.

This is a rename only. The arguments, the order of the calls and the null check on `listener` stay the same, and the class still implements `PendingAction` with `a()`. I need imports for `Interpolation` and `Actions`. A test should check that after the callback runs, the popup is last among its siblings and ends offset by the background width after 0.5s. It should also check that nothing fails when `listener` is null.